Request tags and cancellation keys across the weather fragments and the tile provider are written as string literals with a redundant `(Object)` cast. The cast adds noise, makes readers wonder whether it matters, and clutters calls whose strings must stay paired. Drop the casts throughout while keeping tagging and cancellation exactly as they behave today.

Today every call to `setTag` in GisViewerFragment, on the capabilities, current-info and forecast requests, passes `(Object) "GISViewerFragment"`. The same pattern shows up in the tile provider, News, Warnings, Rainfall, Alpine and Marine fragments, and also on `cancelRequests`. A String is already an Object, so the cast changes nothing at runtime. The tag is the same reference either way, and equality against the cancel key is unaffected. I only need to be sure no overload makes the cast pick a different method. If `setTag` or `cancelRequests` had a String overload alongside the Object one, dropping the cast would select the other one. That still needs a look before I strip them.

I am keeping the literal strings as they are rather than pulling them into shared constants. Several comments say that a tag and its cancel string must stay identical, so the values must not drift, and changing them would widen the job. The work is mechanical across all call sites, including files not listed here. A test should confirm that a request tagged in a fragment is still cancelled when that fragment detaches.